The wire coding of remote calls uses two hand-maintained 128-entry character tables, one for encoding and one for decoding, and nothing ties them together. If anyone edits the encode table, the decode table has to be recomputed by hand, and a slip silently corrupts every request and response. The decode side should always be the exact inverse of the encode side, so that decoding an encoded text gives back the original and only one table ever needs editing. The documentation should say that the two are inverses.

CodeEntry percent-encodes a text as UTF-8 and then maps each ASCII character through ENCODE, leaving it alone where the entry is 0. Decoding goes the other way through DECODE. Both are written out as literal byte arrays. The only thing connecting them is the promise that DECODE undoes ENCODE, and checking that promise means comparing 128 numbers by eye. A maintainer who adjusts one entry in ENCODE can easily forget the matching DECODE slot, and the result is text that round-trips wrongly. Nothing in the code itself would catch it.

I would rather derive DECODE from ENCODE once, in a static initializer. For every index c whose ENCODE entry is nonzero, DECODE at ENCODE[c] becomes c. DECODE is sized to ENCODE.length, and any slot nothing maps to stays 0, which matches the existing "0 means unchanged" rule. I could instead keep both literals and add a check that they agree. That still leaves two tables to edit, though, and the check would only fail after the mistake is made. I also update the class comment to state that DECODE is ENCODE's inverse.

Some edge cases depend on the contents of ENCODE. Every nonzero entry must be below ENCODE.length, or the indexing throws during class initialization. Entries must also be distinct. With a duplicate, the later index silently wins and the map is no longer invertible. There is a subtler case too: a character whose own ENCODE entry is 0 but which is also the target of another character. Decoding would then turn it into that other character. A test should pin all of this down. It should round-trip every ASCII character, and also full request and response strings through the public encode and decode paths. It should assert that the nonzero ENCODE values are unique and in range. Callers in other files probably need no change, but that still needs a look.